The Robolectric tests each build a DictionaryActivity and never shut it down, so every activity stays alive after its test ends. Anything it started, such as timers, media players, dialogs or background tasks, can leak into later tests and make results depend on test order. Each test should get a fresh activity that is reliably torn down once the test finishes, even when it fails.

Right now every test class calls Robolectric.buildActivity(DictionaryActivity.class).setup().get(). Some do this inside the test method and others in a field initializer. The controller is thrown away, so nothing ever pauses or destroys the activity. AdCountdownTest creates countdown timers and MoreApplicationHandlingTaskTest runs a task that shows a dialog, so leftover state from one test can probably leak into the next. Adding teardown calls by hand in each class would be repetitive and easy to forget. Instead I want one JUnit rule, Activities, whose start() builds and sets up the activity, records the controller, and destroys every recorded controller in a finally block after the test.

The awkward case is the field initializers in HistoryTest, McqTest, SettingsTest and DictionaryScreenTest. They call start() while the test instance is being constructed, before the rule's statement wraps the test. So start() must not depend on the rule already running; it only appends to the rule's own list. Java initializes fields in the order they are declared, so the activities field has to come before the a field in each class. MoreApplicationHandlingTaskTest lives in com.zalnotor.utils, so the rule class and start() must be public. A test should check that an activity started through the rule is destroyed once the test body ends.